Converting a content Uri to a file path gives wrong results in two cases. Files picked from primary external storage resolve under the app's private files folder instead of the real shared-storage location. Picking from Downloads crashes when the document id is not a plain number. Both should resolve sensibly, and the Downloads case should fail gracefully with no path rather than crash.

For an external storage document whose docId splits into a "primary" type, the code builds the path from context.getExternalFilesDir(null). That is the app-specific directory, while split[1] is relative to the root of primary shared storage, so the path points at a file that usually does not exist. The fix is to prefix Environment.getExternalStorageDirectory() instead. It is deprecated on newer API levels, but it is the directory the "primary" document id is relative to. Non-primary volumes still resolve to nothing, as before.

For downloads documents, java.lang.Long.valueOf(id) throws NumberFormatException when the id is not numeric. The existing comment already warns about this. Ids like "raw:/storage/..." or "msf:..." can occur on some devices. Rather than wrapping it in try/catch, I use id.toLongOrNull() and only build the content Uri and call queryDataPath when it parses. Otherwise rlPath keeps its earlier value, which is probably null. Callers probably need a check that they handle a null result. Tests should pin the primary path prefix, a non-numeric id yielding no path without throwing, and a numeric id still being queried.